In the vehicle screen tests, the cached-views-count test repeats the whole "locate at Kariakoo, search taxis, tap the first row" sequence inline, copying what the row-tapping helper already does. The copy can drift from the helper. That test needs the started intent instead of the opened screen, so the shared steps should be reusable by it without duplicating them.

Right now `tapRow` sets the location with `Screens.locate(KARIAKOO_LAT, KARIAKOO_LON)`, runs `SearchActivityTest.search`, grabs the results `ListView`, and performs an item click at the given position. It then hands the search screen to `Screens.next` to get the typed next activity. `theCachedViewsCountShowsAtOnceThenTheServersCount` can't use that. It has to take the `Intent` from `shadowOf(search).getNextStartedActivity()` itself, so it can switch in a paused background executor before the vehicle screen is built. So it copies those four steps inline, with position 0. The duplication exists only because the helper bundles "tap" and "advance to next screen" into one call.

I'll split the helper in two. `searchAndTap(button, search, position)` does the locate, search and click, and returns the search activity. `tapRow` keeps its signature and just wraps `Screens.next` around it, so every existing caller is unchanged. The cached-count test then calls `searchAndTap(R.id.taxiButton, SearchTaxiActivity.class, 0)` and reads the next started activity from its shadow. I'm not adding a helper that returns the `Intent`, because returning the `Activity` keeps it general. No assertions change. The test still has to get the intent for the row at position 0 before it overrides the AsyncTask executor, and the new call keeps that order.